Event-bus subscription goes through helpers with many different names, such as register, registerListener, registerEvents, registerEventBus and registerForEvents, each with its own matching unregister. This makes lifecycle pairing hard to read and check. The crop fragment and every other subscriber should use one consistently named set of subscribe, unsubscribe and is-subscribed calls.

Right now CanvasCropFragment subscribes in onViewCreated through AppConfig.register, guarded by AppConfig.isRegistered, because onViewCreated can run again when the view is recreated. It unsubscribes in onDestroy through AppConfig.unregister, behind the same guard. Other classes reach the bus through differently named AppConfig methods, so a reader cannot easily tell whether a register and an unregister belong together. I want every caller to use the AppUtils trio: registerEventBus, unregisterEventBus and isEventBusRegistered. AppConfig would then stop carrying bus duties, and the old names can probably be retired once nothing calls them.

In this fragment the change is a one-for-one swap. The isRegistered guard around registration must stay, or a recreated view would register twice. The guard in onDestroy should also stay, so the fragment never unregisters when it isn't subscribed. I'm not reworking any lifecycle placement here; the same swap is needed in the activities, fragments and the widget that subscribe. A test should recreate the fragment's view, confirm the fragment is registered only once, and then confirm it is no longer registered after onDestroy.